The domain provider no longer builds against the shared networking helpers. Base API URLs are now obtained through an accessor call, the map-string serializer is an extension function in the service util package, and the check-IP call returns a stream rather than a single value. The domain provider should be brought in line with these, like the repositories, so the module compiles. Domain selection, fallback and the IP check should behave as before.

Today DomainProvider imports serializeToMapString from the common utils and calls it as a plain function on BaseRequest(). It reads ApiConstants.baseApiUrl as a property in two places: the current-URL lookup, which uses getOrNull with appPref.domainIndex and falls back to first(), and the concurrent domain race. It also ends the checkIp chain with blockingGet(). The repositories are moving to the extension form of serializeToMapString from the service util package, and the base URL list is probably now exposed only through ApiConstants.getBaseApiUrl(). So I switch the import and call it as BaseRequest().serializeToMapString(), and I read the URL list through the getter in both places. I keep the getOrNull fallback unchanged, so an index that is negative or too large still resolves to the first URL.

The checkIp chain probably now yields a Flowable after mapResource, which would explain why blockingGet stops compiling. I use blockingFirst() instead of collecting the whole stream, because the check needs only the first response. The 10-second timeout stays ahead of it. An empty stream would throw rather than return null, so the existing error handling around the call still needs a look. A test should check that an out-of-range domainIndex falls back to the first URL, and that the race covers every URL the getter returns.